Span font weights are held in a private wrapper, `TagValue`, that duplicates Compose's `FontWeight` and has its own copy of the default weight. I want spans to carry Compose's own font weight, with the same saved and restored weight number, so there is one font-weight type throughout and no second copy of the default to drift.

Right now `SpanContent.tagValue` is typed as `TagValue`, a small class whose only state is an int `value` and a `DEFAULT` constant of 400. Its comment says it is Compose's FontWeight as the saver reads it. So it is a parallel model of a type we could use directly. In `SemanticsPropertyMerger`, case 19 unwraps it by reading `.value`, and the span-saving branch fetches `TagValue.DEFAULT`. I plan to delete `TagValue` and type the field as `FontWeight`. Case 19 then reads `FontWeight.weight`, and the default becomes `FontWeight.Normal`. Keeping the wrapper and converting at the edges would only keep the duplicate type alive.

The field stays nullable. I still need to check how `applyKey` treats a null `tagValue` and that `TAG_VALUE_KEY` needs no change. The field name `tagValue` and the local `defaultTag` keep their old names. I also need to search for any remaining references to `TagValue`. A test should round-trip a span that has a non-default weight and check the restored weight number. It should also check that the default equals `FontWeight.Normal`'s weight of 400.